When offers finish loading and a follow-up navigation to a specific offer type was requested, the navigation is run from a background thread instead of the main thread. UI navigation must happen on the main thread, or it can crash or misbehave.

In loadOffers the chain on mDealershipService.getOffers has doOnComplete before subscribeOn(mSchedulers.io()) and observeOn(mSchedulers.mainThread()). Because observeOn only switches threads for operators below it, the doOnComplete callback runs on whatever thread the source completes on, probably an io thread given subscribeOn. That callback calls mPresentation.navigateToOffer, which is UI work. It also reads mPresentation there, which is probably cleared on the main thread, so the null check and the call can race.

The smallest fix is to move the two scheduler operators above doOnComplete, so the callback runs after observeOn on the main thread. Moving the navigation into mAllOffersObserver is a worse fit, because that observer is probably shared by other loads that should not navigate. mAllOffersObserver keeps receiving on the main thread either way. A test with controllable schedulers should check that navigateToOffer is not called while only the io scheduler has run. It should be called once the main-thread scheduler runs, and never when navigationOnComplete is null or mPresentation is null.